In the two template-update helpers of TimeAndAddressLibraryUtil, the blank entity that gets written to the database is called timeAndAddressTemplateEntity1. That name differs from the method parameter timeAndAddressTemplateEntity only by a trailing digit. When you read or review these methods, it is easy to mix up the object that is saved with the object passed in. I want that local renamed to something that says it holds only the fields being changed, with no difference in behaviour.

In updateTemplateItemCheck and in the method that updates each template item, the code builds a fresh TimeAndAddressTemplateEntity. It copies a few values from the passed entity onto it and calls update with the passed entity's id. In the check method, only the checked flag is copied: it is set when true, and cleared through setToDefault("isChecked") when false. The other method copies text colour, theme colour and alpha type. Both methods name the fresh entity timeAndAddressTemplateEntity1, right next to a parameter called timeAndAddressTemplateEntity. A reader who misses the "1" can believe the argument itself is being updated, or that its other fields get written. The comments above each block already have to explain that no other field is copied, which suggests the name isn't carrying that meaning on its own.

I'll rename the local to changes in both methods. It is the set of modifications applied to the row with that id, and the name says so. I could rename the parameter instead, but the parameter name probably shows up in callers' mental model and in other methods of this class. Changing the local keeps the edit confined to these method bodies. Every use of the old name, meaning declaration, setters, setToDefault and update, has to move together, or it won't compile.

The "isChecked" string passed to setToDefault names a field, not this variable, so it stays as it is. The rename can't break it. The update calls still receive timeAndAddressTemplateEntity.getId(). A test would only need to confirm the same outcome as before: after each call, the stored row has the expected checked flag or colour and alpha values, and its other columns are untouched.